The home screen has three faults. Tapping one of the five boutique banners before the first-classify list has loaded, or when it has too few entries, crashes the app; such a tap should simply do nothing. Choosing a shop again makes the activity banner flipper pile up duplicate slides, when there should be exactly one slide per banner image. The flash-sale countdown also keeps ticking after the home view is destroyed, for example when the system reclaims it, and its callbacks then reach for views that no longer exist.

Each boutique banner listener in HomeFragment reads a fixed position from topTenAdapter.data. The five slots map to positions 4, 2, 5 and 0, and 3. The existing comment says plainly that every tap needs at least six entries and that the taps are not wrapped in try. Until the first-classify request answers, or whenever the server returns fewer classes, the read is out of bounds and the tap crashes.

I want each listener to check the size it actually needs: greater than 4 for iv_jp_1, 2 for iv_jp_2, 5 for iv_jp_3, 0 for iv_jp_4 and 3 for iv_jp_5. When the check fails, the tap opens nothing. I prefer this to wrapping the taps in try, because it states the precondition for each slot and swallows nothing else. It also means a banner whose position exists still works when the list is short. With three classes, iv_jp_4 still opens position 0 while iv_jp_1 does nothing. The cast to FirstClassify is unchanged, and I'll update the comment to describe the new behaviour.

setActivityBannerInfo only adds one inflated item_home_cut_banner view per image to vf_activity and then starts flipping. Its doc comment admits the earlier views are never removed. It runs again whenever the home data reloads, and choosing a shop probably triggers that by posting to HomeFramentShopInfoManager.shopInfo. Each reload therefore stacks another full set of slides. Calling removeAllViews on the flipper before the loop makes each call replace the set rather than append to it. I'll rewrite the doc comment to say so. Keeping the views and diffing them against the list is not worth it for a handful of images.

startCountDown creates an anonymous CountDownTimer that ticks every 300 ms and keeps no reference to it. onTick probably writes into the countdown views. onFinish calls getFlashSaleActivityHotList. If the fragment's view is destroyed while the timer runs, both callbacks keep firing against a dead view. My fix is to store the timer in a countDownTimer field, nullable and initially null, and to cancel it in onDestroyView. I choose onDestroyView rather than onDestroy because the view is what the callbacks depend on, and a fragment can outlive its view. If no flash-sale countdown ever started, the field stays null and the safe call does nothing.

There is a related delayed callback: the runnable that re-enables ll_life_container. It looks the container up through requireView when it runs, so after destruction it would throw for the same reason. That runnable should switch to the nullable view and return when the view is gone, so a tap on the life block just before destruction is harmless. That belongs with this change even though it is another class.

Tests should pin down four things. First, with the classify list cut to three entries, clicking iv_jp_1 starts no activity, while iv_jp_4 opens ProductListActivity with the first class's firstClassifyId. Second, after posting the default address to shopInfo again and letting the requests answer, vf_activity has exactly as many children as there are cut activities. Third, after building MainActivity, taking it through pause, stop and destroy, and idling the main looper for a few seconds, the countdown causes no crash. Fourth, the same holds with no flash items, so no countdown runs, and a tap on ll_life_container made just before destruction.